The session layer depends on an opaque device-info type with cryptic accessors. Building the initialize request calls a chain like g().b() to get the language tag. That is hard to read, and it ties the session to an unrelated widget package. The session should depend on the app's own locale settings type and read the locale tag through clearly named calls. Callers also need a simple way to tell whether a session currently exists.

SessionManager stores a deviceInfo field of type w_2, taken in its constructor. When it connects, it computes the language for the InitializeRequest as deviceInfo.g().b(). The name says nothing about what is returned, and the import points into an androidx widget package that has nothing to do with sessions. The same type appears in RidePresenter.setConfig and in Processor, which constructs it from an HttpClientProvider. So the replacement has to be done across all of them together, or the constructor call from Processor will stop compiling. I'm switching to LocaleSettings in app.core2, with getLocale() for the locale and toTag() for the string tag. That keeps the request field's meaning the same: a language tag. Renaming in place is better than wrapping the old type, because a wrapper would keep the confusing dependency around. I'm keeping the field name deviceInfo to limit churn.

Separately, other code probably needs to ask whether a session is established without reaching into sessionId directly, so I'm adding hasSession(), which returns whether sessionId is non-null. This is not the same as the existing authenticated flag, and callers should not mix the two up. A test should check that the initialize request carries the tag from getLocale().toTag(). It should also check that hasSession() is false before a session id is set and true after.